The withdraw amount callback still uses old member names on the Astropay code dialog and on the language item views helper. Those classes now expose differently named members, so this callback no longer builds. It needs to compile again without any change in behaviour.

At the moment, before the Astropay code dialog is shown through the fragment's child fragment manager, this callback sets a NoOpDismissListener on the dialog's `listener` field. It also calls `languageItemViews.hide` on the pending-withdraw LinearLayout before it reloads the balance. The cause is probably that those classes were renamed elsewhere: the dialog's field is now `onDismissListener`, and the helper's method is now `hideItems`. The old references no longer resolve. The fix is to point at the new names. Adding back aliases for the old names is the other route, but it would leave two names for the same thing, so I won't do that.

The flow itself stays the same. The `isAdded()` guard still comes first, the listener is still set before `showDialog`, and `loadBalance()` still runs after the layout is hidden. I should search the project for other callers of the old names. A test should confirm that the dialog receives a dismiss listener before it is shown, and that the pending-withdraw layout ends up hidden.